The shared canvas drawing calls have names that no longer say what they do. A colour-reset call is named "flush", the one-off background draw and the per-frame image draw have confusing names, and the spelling is inconsistent. Every screen should use the clearer canvas vocabulary, so the screens stay readable and keep compiling.

HighScoreScreen draws its list by calling setColor(255, 255, 255), writing each numbered entry through font.drawText, and then calling flush. That flush does not flush anything. It only restores the colour that was set before the list. In run, the background is painted once through drawBackground, and only the list is redrawn each frame. The canvas base class is getting new method names, and other callers are being updated at the same time. NameEntryScreen and IconRow now use drawOverlayImage, drawBackdropImage, and the posX/posY fields on Position. This screen has to move to setColour, restoreColour and drawOverlayImage, or it will stop compiling.

I am keeping every call in the same place. I am not folding the colour set and restore into one helper, because the calls should only be renamed, not rearranged. The painting order stays the same: the background once before the loop, and colour set, text, then restore inside the list draw.

I still need to check that the base class really exposes these names with the same signatures. I also need to find any remaining caller of the old names. A quick check should pin down that the high-score list still renders in white over an intact background, and that the colour afterwards matches what it was before the list.